In the shop detail screen, searching from the keyboard after pulling up to load more items asks the server for that later page instead of the first one. The results come back wrong or empty. A new search should always list matches from the first page.

The search request puts the activity's current `page` field into the "page" parameter. The `flag` argument only fills "upDownFlag". The IME_ACTION_SEARCH handler calls `doSearch(text, 0)`, but nothing resets `page`. Once a few pull-ups have advanced it, a keyboard search queries a later page for the new keyword, and the user sees missing or empty results. Passing 0 as the flag does not help, because the flag never reaches the page parameter.

The smallest fix is to set `page = 0` in the editor-action handler just before `doSearch`. Pull-up paging still goes through `doSearch` and relies on `page` carrying over, so rewriting the page inside `doSearch` from the flag would probably break loading more. The comment above the request also needs updating so it no longer says nothing resets page. A test should open a shop, pull up once, enter a keyword with IME_ACTION_SEARCH, and assert that the list shows only the first-page matches for that keyword.